In the add/edit receive-address screen, the presenter field is called editAddress. The screen runs in both add and edit mode, and the same object creates new addresses, loads city data and toggles the default flag. The name makes it look like an address value, or like something used only in edit mode, and that confuses anyone reading the save branch or the edit-mode loading. Rename the field so it plainly reads as the screen's presenter. Behaviour must not change. This is part of a wider naming cleanup across several activities.

AddReceiveAddressActivity keeps one AddReceivePresenter in a private field named editAddress. initViews creates it after binding and mode parsing. initDatas uses it to load city data and, when addReceiveAddress is 1, to load the stored address. The click handler uses it for the default-toggle icon, for city selection, and for save, which calls saveInfo when the mode is 0 and updateSaveEditAddress when it is 1. The method that fills in the form also calls it to set the update region and, when the mark is not 0, to check the default icon. So this one object serves both modes, yet its name says "edit" and "address". A line like editAddress.saveInfo in the add branch reads as a contradiction.

I'm naming it addReceivePresenter, after its type. I considered shorter options like presenter or mPresenter, but the activity already names fields in several styles (mSelect, mAddress, receiveAddressId). Matching the type is the clearest choice and fits the wider cleanup, which renames things like aBoolean to granted and getMobile to checkMobile. I'm keeping it a private instance field with the same creation point and the same calls.

The field is private, so only this class references it. Every use has to move together: the declaration, the assignment in initViews, the two calls in initDatas, the three click cases, and the two calls in the form-filling method. A missed one won't compile, so the compiler catches it. This field carries no ButterKnife annotation, so no generated binding class refers to it. That is unlike the serverTV/homeTV renames in ProductDetailActivity, which also needed ProductDetailActivity_ViewBinding updated. Nothing outside the class should depend on the name, though a quick search for editAddress across the project is cheap and worth doing.

Behaviour should be identical, including the edge cases the comments describe. A mode other than 0 or 1, such as the -1 default, still makes save do nothing. Add mode skips editAddressInfo. A mark of 0 still shows the unchecked icon. There is no new logic to unit test. The useful check is that the module compiles and that both flows still work by hand: adding a new address, and editing an existing one with the default toggle.